The "set as" flow in the radio activity passes the sound type around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. Nothing in the code explains these numbers. Their meaning depends on matching Android's ringtone type values by coincidence, which makes the code hard to read and easy to break. For example, "case 3" picks alarm by passing 4. I want each type written with the platform's named meaning in every place it appears: the dispatch, the permission callback, the Wi-Fi ringtone check and the type-name lookup. Behaviour must stay exactly as it is.

Today, when a pending set-as request runs, the switch on `type` maps choices 1, 2 and 3 to `startSetAs(itemIndex, 1)`, `startSetAs(itemIndex, 2)` and `startSetAs(itemIndex, 4)`. The permission result handler maps request codes 1, 2 and 3 the same way. Inside the set-as logic, the check that refuses a ringtone when not on a mobile network compares `type == 1`. `getTypeName` switches on 1, 2 and 4 to choose the ringtone, notification or alarm string, and throws `IllegalArgumentException` for anything else. The values 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. These are probably the values that get forwarded to the ringtone service, so the numbers carry platform meaning that the code never states.

I'll import `android.media.RingtoneManager` and replace the literals with those constants wherever they mean a sound type. They are compile-time constants, so they still work as `case` labels in `getTypeName`. The generated bytecode stays identical, which keeps this a pure readability change. I could add private constants of my own, but the platform already names these values. Reusing the platform names also makes it obvious that the value reaching `SetRingtoneService` is the one `RingtoneManager` expects. I'll look at that service to confirm it interprets the extra as a `RingtoneManager` type.

The main trap is the two different number spaces. The outer `switch(type)` in the pending-request path and the `switch(requestCode)` in the permission callback use 1, 2 and 3 as menu choices or request codes, not sound types. Those labels must stay as they are. Replacing `case 3` with a type constant would be wrong, since no type constant equals 3 and the alarm type is 4. Only the arguments passed to `startSetAs`, the comparison in the Wi-Fi check, and the labels in `getTypeName` change. Elsewhere in the file there may be other places that send request codes or read `type`, such as where permission requests are made or where the intent extra is filled. I'll scan for those so no mixed usage is left behind, but I won't convert request codes.

A test should pin down the mapping. Choice or request code 1 must reach `startSetAs` with the ringtone type, 2 with the notification type, and 3 with the alarm type. `getTypeName` must return the matching string for each of the three constants and still throw for any other value. The Wi-Fi refusal must still fire only for the ringtone type.